Tapping a place in the nearby-places list does nothing useful. The chosen place should reach the screen that built the list, so it can show that place on the map with its marker and a route to it. Without that, picking a nearby place leads nowhere.

The activity builds `NearbyPlacesAdapter` with `NearbyPlaceObserver(this, 0)` and then assigns `onItemClick` and `onActionClick`. Those properties probably do not exist on the adapter, which only has `onCountChanged` and `distanceCalculator`. So I will point the activity's mode 1 and 2 observers at those two properties. I will give the adapter an `onItemClick(item)` method that hands the tapped `NearbyPlaceModel` to the callback it was constructed with, `distanceProvider`. I prefer this to adding another mutable callback property because the constructor observer is already mode 0, always set and never null. That leaves no unset-callback case to guard against. I am also adding the `RecyclerView.ViewHolder` import, probably for the view-holder binding that will call this method.

Other parts still need a look. The view holder has to call `onItemClick` on tap. The mode 0 observer has to end in the activity's map code. That code places the marker, uses the `[longitude, latitude]` order of `center`, and shows the bottom sheet and route bar. A Robolectric test should load nearby places of one type and tap one. It should then check that the bottom sheet is visible and a route is requested to that place's coordinates, not swapped ones.